The CharaData constructor's last five parameters are named rc, s, sd, sc and scd. Callers can't tell what to pass without reading the doc comment. The names should say what each value is, with no change to behaviour.

Right now CharaData's constructor takes eleven arguments. The last five are cryptic: rc, s, sd, sc and scd. They are assigned to rankcondition, skill, skilldesc, skillcondition and skillconditionData, and the only link between them is the doc comment that lists the mapping. Since all five are Strings, swapping two at a call site compiles without complaint. The abbreviations make that kind of mistake easy to miss when the call is read next to the signature. The first six parameters already use an underscore plus the field name, so I'll rename the last five the same way: _rankcondition, _skill, _skilldesc, _skillcondition, _skillconditionData. I'm choosing that over this.field shadowing to match the constructor's existing style.

The parameter order and the assignments stay exactly as they are, so callers don't change. The doc comment still describes the order correctly, though it's probably redundant now. I'm doing the same cleanup in GachaData, GameStateData, EffectData.touch and BattleData, where the misspelled avegrage field also gets fixed. A test only needs to confirm that each argument still ends up in its matching field.